The shared toast helper is still called ToastUtils2. The numeric suffix tells callers nothing and reads like a leftover duplicate. Rename it across the codebase to the clearer AppToastUtils, so every screen, adapter and helper uses one plainly named toast utility, and toast behaviour does not change.

QuickAppConfigViewModel imports app.toast.ToastUtils2. It calls ToastUtils2.show in two cases: with the fixed message "查询应用失败", and with the mapped error's msg when workTableResult fails. No fail state is emitted on those paths, so the toast is the only feedback. The name ToastUtils2 is the only problem. This is a pure rename to AppToastUtils in app.toast. Every call keeps the same method and argument, so what users see stays the same.

I am renaming at every call site rather than adding a typealias or a deprecated shim that points the old name at the new one. Keeping the old name would let new code keep using it. Callers use several members, including show, showToast, showMessage and toast. Some import by alias (as ToastUtils) or import a single member. The new object probably needs to keep all of those members. Java callers need their imports changed too, and the project has more files than these. A full build is the real check that no reference to ToastUtils2 remains.